The home e-key screen's presenter is hard to follow because the e-key flow goes through helpers whose names describe the wrong thing. The collector for Bluetooth scan results, the listener that follows a door unlock, and the handler for the unlock-status upload response are all named as generic click listeners. The Bluetooth manager's activity reference and its open call are also named vaguely. I want the presenter to use names that match each role, so the scan, unlock and upload steps read clearly. What users see should not change.

The presenter has three Bluetooth touch points. On setup it hands the shared Bluetooth client the current activity. On the first tap in appMode 0 it calls startScan with a collector, and a non-zero start result ends the spinner and shows the type 3 record dialog. In unlockWithKey it calls the manager's unlock with the key's devSn, devMac, devType and eKey plus a listener, and shows the idle GIF when the result is 0. The unlock-status submission builds a JsonBodyRequest whose success and error handlers are the same class, each given the action code. The trouble is the naming. The collector, the post-unlock listener and the response handler are called AttachmentClickListener, MarkClickListener and ActionClickListener, though none of them handles a click.

I'll point the presenter at the role-named classes: SearchResultCallback for the scan, GifLoadCallback for the unlock follow-up, and ResponseCallback for the request. The manager's field becomes activity and its unlock becomes openDoor. The argument order and the result checks stay exactly as they are, so the presenter behaves the same. I'm renaming instead of adding wrappers so the old names don't hang around. GifLoadCallback changes alongside this. It now branches on keyModel, calls configureDevice, and records actions by devSn, which probably matches door records kept by device serial. Its callers and the Bluetooth manager class need a look so every reference is updated.

The existing caveat still holds: bluetoothManager is null outside mode 0, so startScan and openDoor must only run when appMode is 0. Tests should pin three things. A 0 result from openDoor shows the default image. A non-zero startScan result shows the record dialog. The submit request uses the same callback type, with the action code, for both success and error.